When a Chinese taxpayer's declaration is withdrawn, the method writes three records: registration, approval result, and withdrawal. Today it reports success even when one of those inserts reports failure without throwing. The caller then believes the withdrawal is complete while records are missing. The method should report failure whenever any of the three inserts fails.

Right now the method builds a WsDjxxVO, a WsSpjgVO and a WsYjdzsbQxVO and passes each to the matching sjdwsbDao insert method. It throws the insert results away. The comment there says so outright: only an exception stops the sequence and leaves the success flag false. After the three calls it sets resultVO.setSuccess(true). So if a DAO call returns a result whose isSuccess() is false, the sequence keeps going and the outcome is reported as success. These calls return something with isSuccess(), so I can check them in place.

I'll test each result right after its call and return resultVO early if it failed. resultVO's success flag is still false at that point, so an early return reports failure in the same way the catch path does. The alternative is to gather all three results and AND them together. That would run later inserts after an earlier one had already failed, and it is simpler and closer to the existing intent to stop at the first failure. The comment also needs updating.

An early return does not roll back inserts that already succeeded. Whether a surrounding transaction covers this probably still needs a look. Tests should mock each insert in turn to return failure. They should assert that isSuccess() is false and that the later inserts are never called. A further test should confirm success when all three succeed.